Several Robolectric test classes each carry their own private copy of the same navigation helpers. These include finding the fragment in the container, opening an Others-tab row, and polling until a condition holds. They should share one implementation so fixes and behaviour stay consistent across the suite.

Right now CalendarSearchTest, CategoryTest, FixedCostTest and ReportTest each declare a private static current(Activity) that casts to FragmentActivity and looks up R.id.fragment_container. CategoryTest and FixedCostTest also repeat the same sequence by hand: select navigation_others, idle, click settingsRow, idle. ReportTest has its own openOthersRow, and FixedCostTest has its own awaitTrue that polls every 20 ms with a 10 second limit. StartScreen already holds shared test helpers such as visibleTexts, so it is the natural home for these. I'll move current there and import it statically, which keeps the call sites unchanged.

openOthersRow will return the resulting fragment. That lets CategoryTest and FixedCostTest chain the next click straight onto it. The shared awaitTrue takes a message, and callers pass "timed out" so failures read the same as before. Once the local copies go, the FragmentActivity import becomes unused and needs pruning in each file. I also need to check that StartScreen's openOthersRow matches ReportTest's old behaviour, which selected the tab and idled before clicking. The existing tests should keep passing unchanged.